The number tiles 02 through 15 are loaded using a hard-coded numeric resource ID. That ID breaks as soon as the drawable set or the resource build changes, and then the wrong images appear or loading fails. Tile loading should follow the actual number drawables however resources get reordered.

In the loop over a from 2 to 15, CDraw decodes each tile with BitmapFactory.decodeResource, passing 2130837506 + a - 1 as the ID. It then scales each tile to a square using scaled2, the same factor applied to num[1]. That literal is a generated R ID. It is only correct while the aapt assignment happens to match, so adding or renaming any drawable can shift every tile. Tile 01 is already loaded separately, probably through a named drawable. I want the loop anchored to R.drawable.num01 with the same offset, a - 1, so a = 2 maps to the resource right after num01.

This keeps the assumption that the num drawables get consecutive IDs in order. That is probably true because aapt assigns them alphabetically, and names like num01 through num15 sort correctly with zero-padding. It is still an assumption. A fully robust version would resolve each name through getIdentifier or use an explicit array of R.drawable entries. For now the anchor fix removes the literal with minimal change. I still need to confirm that the names follow the numNN pattern. A check should pin down that num[15] shows tile 15 and that no non-number drawable sorts between num01 and num15.